The account tests repeat the same four steps in several places to ask for an SMS code: type the phone number into the login name field, type the picture code the backend drew, tap "get code", then wait for a toast. The copies appear in the registration tests, the already-registered check and both forgot-password tests. When this flow changes, every copy has to be edited by hand and could drift apart. The steps should be written once and shared, and each test should keep the same behaviour and the same expected toast text as today.

In AccountJobsTest, four tests each request an SMS code with the same sequence of calls. They type into R.id.loginname, type into R.id.et_graphic_code the text Backend.server().captchaText returns for pictureKey of the screen, click R.id.getCode, and then call waitForToast. The copies differ in only three things. The first is the activity, which is a RegisterActivity-style screen in two tests and a ForgetPswOneActivity in the other two. The second is the phone number. The third is the toast expected, which is "验证码已发送" on success and "该手机号已注册" when the number is already known. Nothing else varies, so the repetition is pure duplication.

I'll add a private static helper, requestSmsCode, that takes the Activity, the phone and the expected toast, and runs those four steps in order. It goes beside the existing pictureKey helper, which already takes a screen. Passing the toast text in lets one helper cover both the success case and the already-registered refusal without a flag. I'm not folding in the next step, which types Backend.server().lastSmsCode into R.id.code. The already-registered test never reaches that step, and anExpiredSmsCodeIsRefused has to call expireSmsCodes between the request and the typing. Keeping the helper to the request alone leaves room for that.

The parameter type has to be the shared Activity supertype, because the helper serves two different screens. That means checking that Activity is imported in this test file. The type and click helpers must also accept a plain Activity, which they probably do already, since they're called with both screen types today. The order of the steps matters. pictureKey has to read the screen after the backend has drawn the picture code, and its doc comment says it waits for that. I keep the steps in the same sequence so that timing is unchanged. In the already-registered test, the earlier fields were set with a different flow. The helper still types over loginname and the picture code just as the inline code did, so the behaviour stays the same.

Separately, two stray blank lines in another test file's imports are being removed; that needs no further thought. This is a refactor, so there is no new test. What pins it down is that the four affected tests still pass with the same toast expectations. The already-registered test in particular must still see "该手机号已注册" rather than the success toast, which shows the helper passes the toast through and doesn't hard-code one.